The test choosingALocationSelectsIt in MainScreenJobsTest adds Philadelphia and Trenton through the LocationManager2 singleton and never removes them. That singleton outlives the test, so the two locations leak into whatever test runs next. Later tests may see extra locations, a different selected location, or list positions that depend on run order. This makes them flaky and hard to reason about. The test should put the location list back the way it found it, and do so even when one of its assertions fails partway through.

Right now the test calls a private helper, addLocation(WDTLocation), which wraps LocationManager2.getInstance().addLocation with a Callback2. It then waits on a done flag, because with alerts on, adding a location goes through the push service first and is not synchronous. The test adds Philadelphia and Trenton, opens the location fragment from the sidebar row, and clicks item 1. It then checks that Trenton becomes the selected location and shows in the sidebar. Nothing undoes the two additions. Since LocationManager2 is a singleton that survives across tests, the state stays around after the test ends.

Removing a location probably also goes through the push service when alerts are on, so removeLocation needs the same wait-for-callback handling as addLocation. I don't want to copy the waiting logic. Instead I'll turn the helper into a general await that takes a small LocationCall interface. The interface has a run(Callback2) method, so the caller chooses which LocationManager2 method to call and the helper only does the waiting. This is on Java 7-style anonymous classes, so I'll write the calls as anonymous LocationCall implementations rather than lambdas. I'll update the helper's Javadoc to say it covers both adding and removing.

The cleanup must run even when an assertion fails. Otherwise a failure here would leak state and cause a cascade of failures in other tests. So the whole body after the adds goes inside try/finally, and the finally block removes both locations. I keep the WDTLocation instances in final locals so the same objects are passed to removeLocation. That matters if removal matches by identity or equality; I still need to check how LocationManager2 compares locations. The adds sit outside the try. If an add fails or hangs, the finally block won't try to remove something that was never added, though a partial add of Philadelphia alone would still leak. I'll leave that edge case alone for now. A comment in the finally block will note that LocationManager2 outlives the test, so the cleanup doesn't look pointless.

The assertions themselves don't change. The fragment starts hidden and shows after the sidebar row is clicked. Item 1 is Trenton. Clicking it selects Trenton, updates the row text, and hides the fragment again. It's worth checking afterwards whether removing the selected location Trenton leaves the selection as something other tests expect. That depends on LocationManager2's behaviour, so it needs a look before I rely on it.